Several test classes, including the quote-input test, each carry their own private copy of the same helper that simulates a finger tap on a view. I want one shared tap, so every test taps the same way and a fix lands in one place.

In QuoteInputTest, tap(View) is a private static helper. It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) through the view's own dispatchTouchEvent, with both events stamped at the same uptime. OrderPaymentTest, InsureTest and QuoteFollowUpTest carry identical copies. PushMessageTest's copy differs slightly: it stamps the UP at now + 50.

I'll put a single protected static tap on AppTest, which already holds shared helpers like latestAlert, rather than creating a separate utility class. QuoteInputTest and QuoteFollowUpTest extend QuoteWizardCase. I still need to confirm that it descends from AppTest, or the inherited call won't resolve.

The shared version uses the same timestamp for DOWN and UP. PushMessageTest probably doesn't depend on the 50 ms gap, but I should check that its taps still register as clicks. Each test class drops its private copy and the now-unused SystemClock and MotionEvent imports, but keeps View. No new test is needed; the existing tests that call tap should pass unchanged.